Screen-size helpers are spread across several different utility classes, such as org.obvivex.lib.screen.ScreenInfoUtil in this label view. The project should use one shared screen utility everywhere, so sizing logic lives in one place. Callers like ISListLabelView should use it without any change in how they size things.

ISListLabelView sets the label content area's height to the screen height divided by 2.3. The comment's example is a 1920 px screen giving 834 px. It reads the screen height from org.obvivex.lib.screen.ScreenInfoUtil.getScreenHeight. Other classes use com.miribex.lib.sysutillib.ScreenInfoUtil or display.ScreenUtil for the same kind of job. The need is to bring all of them onto util.ScreenUtil. Here I swap the import and call ScreenUtil.getScreenHeight(getContext()). The divide by 2.3 and the int cast stay as they are.

I keep the call shape unchanged and do not convert to dp or pick a new ratio, so the result stays in pixels. I still need to check that ScreenUtil.getScreenHeight returns the same figure as the old helper. In particular, it should be the full display height and not the height with the status bar or navigation bar taken out. If it differs, the 834 px in the comment no longer holds.

The other callers move over with this. They map screenWidthDp, screenWidth and dpToPx onto the new names, and keep dip2px as it is. A test should confirm the content height still equals (int)(screenHeight / 2.3).